Several Robolectric tests read the message of the most recently shown AlertDialog by repeating the same cast-and-shadow chain inline. This duplication is noisy and easy to get wrong. The tests should read the latest dialog message through one shared helper so the lookup lives in a single place.

Right now SDFileListActivityTest checks the "no item selected" dialog by casting ShadowDialog.getLatestDialog() to AlertDialog, shadowing it and calling getMessage().toString(). OptionActivityTest and PushAlertTest repeat the same expression. I want a static latestMessage() in a shared DeviceTestSupport class in com.tordetec.nguard. Each test can import it statically and compare against the returned string. The NO_ITEM assertion keeps its expected value from screen.getString(R.string.NO_ITEM).

In SDFileListActivityTest only the message read changes. The next step still casts ShadowDialog.getLatestDialog() to AlertDialog to press BUTTON_POSITIVE, so the AlertDialog and ShadowDialog imports have to stay in that file. In PushAlertTest the message read was the only use of those imports, so they go away there. The helper should return a plain String and keep the current behaviour, which fails loudly when no dialog is showing. The existing assertions only pin down the message of a dialog that is showing, not that behaviour.